BookSearchPresenterFactory holds six provider fields for the search presenter's dependencies, but nothing can pass providers in, so those fields stay unset. The factory should be constructible with its providers so book search gets wired with real dependencies.

Right now BookSearchPresenterFactory declares private providers for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and BookSearchRetrofitHelper. There is no way to set them from outside, so any code that creates the factory ends up with a factory whose providers are all null. The documented behaviour of returning an uninjected presenter, with retrofitHelper null until injection, still holds. The problem is that nothing can later supply the providers that injection would need. The sibling factories and members injectors for book search, book list detail, my book list and book list record have the same gap, so I am fixing them together and keeping them consistent.

I am adding a public constructor that takes all six providers and assigns each one to its field, in the same order as the field declarations. A static create method would also work, but a plain constructor matches the existing field style and the sibling classes, so I stay with that. The fields stay non-final to keep the change minimal. Whoever builds the factory probably needs an update to pass the providers in this order; that still needs a look. A test should build the factory with distinct stub providers and check that each one ends up in its own field, because swapping two providers of compatible types would be easy to miss.